The toolbar navigation click listener reaches into the toolbar through unreadable field names. Its intent can't be followed, and it breaks whenever those names shift. It should use the descriptive names of the expanded-menu presenter and its current expanded item, with unchanged behaviour.

In onClick, ToolbarNavigationListener reads a field off the toolbar whose type is androidx.appcompat.widget.j6AVkBrH4Deh. If that value is non-null, it reads a second opaque field from it to get an ItemAction. A null ItemAction makes it return early. The names tell a reader nothing, though the logic is probably "collapse the currently expanded action view." I'm renaming these accesses to Toolbar.ExpandedActionViewMenuPresenter, mExpandedMenuPresenter and mCurrentExpandedItem. The SearchView access in SpinnerSelectionListener gets the same treatment, becoming mSearchSrcTextView.

Editing this file alone won't compile. The fields and the nested type must be renamed at their declarations in Toolbar and its presenter, and every other reference needs updating too. I still need to search the project for those. The null checks stay as they are: a null presenter and a null expanded item both still lead to the early return. A test should confirm that a navigation click with no expanded item does nothing. It should also confirm that a click with an expanded item still reaches the collapse path, just as before.